The start-up and exit tests drive the program differently from a real user, so they can pass while the real start is broken, or fail at random. The plan frame is built but never shown or made active. The test calls saving and the plan's activation refresh directly instead of clicking and switching windows. Text is typed into dialogs that may not have the focus yet. I want these tests to open the plan the way the program does, wait for each window to really be active before using it, and reach saving and refreshing through the user's own clicks and window switches.

Today aboutBoxOpensAndCloses and exitSavesPlanAndEmployees construct WorkSheetFrame with a plain constructor call and never make it visible. The exit test then stays inside one invokeAndWait block. In that block it fills in an employee, calls employees.saveEmployees(null) and then frame.refreshOnActivate(null) by hand to fake the plan becoming active again. Nothing in that path is the real one. The employee window is never opened, so its reload-on-activation never runs. Likewise the plan's activation handler only runs because the test calls it. The setup-assistant test hands dir to the JFileChooser without waiting for its dialog to be active. The registration test types "0102" into the "Bitte registrieren" window the moment it appears, which can race its activation.

Jobs now offers plan(), which shows the frame on the event thread and returns once it is active. It also offers active(), which waits for activation and then lets the activation handling finish. Finally there is activate(), which brings a window to the front the way a user's click does, and click() now activates the window first. The sibling tests already use these, so I switch this file over too rather than keep a private variant.

In the exit test the order matters. The employee window reloads its data when it becomes active. So I click "Mitarbeiter" and wait with Jobs.active(employees) before inserting the row, or the reload would wipe it. Then I save with a real click on "Speichern" and return with Jobs.activate(frame), so the real activation refresh picks up the new employee. I also move the employees local out of the lambda, because it now serves as a window outside it. For the chooser I wait on SwingUtilities.getWindowAncestor(chooser), and for the registration prompt I wait on the window itself before typing. What the exit test checks afterwards in sheet and staff probably needs no change. It should still pin down that both files hold what was entered.